The five-photo collage screen cannot be built against the real color picker, gallery picker, image view, alert dialog and Commons IO libraries. It refers to their types and methods by short, unclear names such as a.a.a.a.c_2.a_2, cn.finalteam.galleryfinal.b_2, d.a.a.b.a_2.a, ImageSource.b and pd.d, and those names do not exist in the published APIs. The sibling collage and picture-in-picture screens have the same problem. The screen should use each library's public names, so it compiles and keeps behaving as it does now when colours are picked, photos are chosen, edits are copied back and the exit prompt is shown.

Right now the screen declares that it implements a.a.a.a.c_2.a_2 and overrides two methods, a(int) and a(int, int). Its fields are typed as cn.finalteam.galleryfinal.b_2, List<cn.finalteam.galleryfinal.b.b_2> and cn.finalteam.galleryfinal.e_2.a_2. It copies files with d.a.a.b.a_2.a(source, destination), loads slots with ImageSource.b(path), and builds the exit prompt with pd.d, pd.c, pd.b and pd.a. None of these names match what the libraries publish, so the class only links against a copy of the libraries that uses the same odd naming. The sibling screens are being moved onto the real names at the same time, and this screen would be left as the only one that does not compile.

The fix is to map each unclear reference to its public counterpart, judging by how it is used. The listener becomes lib.color.picker.ui.dialog.ColorPickListener. The single-int override becomes onDialogDismissed and the two-int one becomes onColorSelected, which is the one that clears blurView and applies the colour. The config field becomes CoreConfig and the photo list becomes List<PhotoInfo>. Both pick callbacks, the FiveCollageGalleryCallback and FiveCollageGalleryCallback2 instances, are typed as GalleryFinal.OnHanlderResultCallback, using the library's own spelling. The copy call becomes org.apache.commons.io.FileUtils.copyFile and the image source becomes ImageSource.uri.

The dialog calls need the most care, because the overloads of b and a are told apart only by argument type. pd.d takes the title. pd.c takes the content text. b(String) is the confirm text and b(listener) is the confirm listener, which is FiveCollageSaveListener. a(String) is the cancel text and a(listener) is the cancel listener, which is FiveCollageFinishDialogListener. If either pair is swapped, "Save" would end up on the exit button, so I will match them by the listener class each call receives. The two builder terminals, themeConfigBuilder.a() and functionConfigBuilder.a(), become build().

I am not touching the other short builder setters, g, e and a(Color.BLACK) on the theme builder and a, h and g on the function builder. Their mapping to the public setters is not obvious from how they are used here, and a wrong guess would quietly change the theme or which picker features are on. That still needs a separate look. I prefer fully qualified names at these call sites over new imports, since the file already writes cn.finalteam.galleryfinal types that way. It also avoids a clash between org.apache.commons.io.FileUtils and anything with the same simple name.

Behaviour should stay the same. copyFile still throws IOException, so the existing catch blocks around every copy, the five per-slot edit results and the loop over savedPaths, still compile and still only log the failure. The slot is then reloaded from whatever the temp file holds. ImageSource.uri takes the same path strings as before, and only slots with i < imagePaths.length are filled. The two colour callbacks keep their bodies. The dismissal callback stays empty.

Other files have to match. FourCollageFrame, SixCollageFrame and PIPFrame need the same renames, and the callback and listener classes this screen creates probably need to implement the renamed interfaces, so that the assignments to OnHanlderResultCallback type-check. A test should check four things. Picking a colour reaches onColorSelected and changes the background. Confirming an edit copies the file and reloads the right slot. The exit prompt shows "Save" on the confirm button, wired to save, and "Exit" on the cancel button, wired to finish. Picking fewer photos than five leaves the remaining select buttons visible.